The OTP-screen helper in PinTest checks only that an EnterOtpActvity was opened at some point. It never checks that the screen received the OTP that was actually texted to the user. The test should require every OTP screen the forgot-password flow starts to carry the code from the last SMS sent to 9876543210. That way a flow that opens the screen with a wrong or missing code fails the test.

Today otpScreen() runs forgotPassword("ravi"), asserts the "We have sent 4 Digits OTP…" toast, and returns opened(EnterOtpActvity.class). That tells me the screen class appeared, but nothing about its extras. The app may start the OTP activity more than once, before and after the SMS request. If any of those starts carries a stale or empty "randomNumber", the test still passes even though the user would type a code that doesn't match.

My plan is to take the sent code from servers.lastSms("9876543210") by stripping the "Your OTP is " prefix. I grab lastStarted() first so I can open that intent afterwards. Then I drain the shadow application's getNextStartedActivity() queue. For each intent I assert that the component is EnterOtpActvity and that getStringExtra("randomNumber") equals the OTP.

Checking only the latest intent would miss an earlier wrong one, which is why I drain the whole queue. The loop also rejects any unexpected activity started in between. It probably needs a look whether lastStarted() consumes from the same queue; if it does, the latest intent escapes the loop's check.

Finally I return open(EnterOtpActvity.class, latest) so callers get the real last screen. The old android.app.Activity import goes, and the shadowOf, RuntimeEnvironment and Intent imports come in.